Dragging a symbol to a new place on the quotes screen no longer lines up with what the user sees. When the list is filtered, the drop can move the wrong symbol. The new order is also saved by a loose background job that is not tied to the screen. The quotes view model and the adapters have changed underneath this code, so it needs to follow them. After a drag, the on-screen list, the view model's list and the saved watchlist order should all agree. Anything else that reads the saved order, such as the home-screen widget, should then show the same order.

Today, when a drop finishes, the listener picks the dragged symbol and the symbol at the drop position from the adapter's `items`. It chooses `mAdapter` or `mSimpleAdapter` based on the fragment's `useFullAdapter` field. It then removes the dragged symbol and inserts it at `finalPosition`, and shifts it in the repository's loaded symbols using indices from a map built before any change. Next it splits the saved ids on "|" and finds both symbols in the view model's `symbols` through `d()`. It reorders the id list and the view model list together, with a fallback that uses `initialPosition` and `finalPosition` directly. Last, it launches the save on a scope built from `DispatcherHolder.backgroundDispatcher`.

Several things this relies on are moving. The quotes view model now holds `symbols` as a `MutableLiveData<ArrayList<Symbol>>`, so every `d()` read has to become `getValue()`. The adapters now expose what they actually display through `getFilteredSymbols()`. That matters because the drag positions are positions in the displayed list. With a filter active, indexing the full `items` list would probably pick and move a different symbol than the one the user held. The fragment also answers through `isAdvanced()` rather than a public field, so both the reads and the writes switch to that and to the filtered list. The unclear helpers for splitting and copying are replaced with `StringsKt.split$default` and `Collections.addAll`. This matches what the view model does in its own code.

For saving, I could copy what `AddSymbolViewModel` does and start a fresh `CoroutineScope(Dispatchers.IO)`. That would repeat the same unowned job I want to get rid of. Instead I hand the id list to a small Kotlin function, `QuotesItemDroppedKt.onItemDropped(quotesFragment, symbolIdList)`, which runs in the fragment's lifecycle scope. The work is then owned by the screen that started it. I still need to check that the function moves the actual write off the main thread. I also need to check whether cancelling it when the fragment goes away could drop a save the user expects to keep.

Edge cases. `indexOf` returns -1 when a symbol is missing from the view model list, and the list itself may be null. The existing guard decides whether anything is reordered or saved, and I'm keeping its logic as it is. Splitting an empty id string yields a single empty entry. The new widget filters empties out when it reads the ids, so that side should cope. Under a filter, the view model's list and the saved ids are full-length lists. `fromIndex` and `toIndex` come from `indexOf` on the view model list, not from drag positions, so that path should stay correct. The fallback path uses the raw drag positions, though, so its behaviour under a filter needs a look. A symbol missing from the id map still skips only its own repository step.

Other things have to exist alongside this: `isAdvanced()` on the fragment, `getFilteredSymbols()` on both adapters, and the new save function. The view model and the other callers of `symbols` also have to move off the old `d()` accessor. The widget's row factory reads `UnPwRepository.readSymbolIds()` for its order, so the saved string has to stay "|"-separated.

A test should drag in [A, B, C, D] from position 1 to 3. It should then check that the adapter's filtered list, the view model list and the saved id string all read [A, C, D, B]. A second case should drag with a filter applied and check that the symbol that moves is the visible one. A last check should read the ids back as the widget does and confirm the same order.